The route-change code calls its stop identifiers "positions". RouteTransfer and the readers that fill it store fromPosition and toPosition, but the values are read from the ROUTECHANGES_STOPID1 and ROUTECHANGES_STOPID2 columns and are later looked up in a map of stops by id. The misleading name invites misuse, such as treating the values as indexes along a route. The wanted outcome is naming that says these are stop ids, with no change in behaviour.

ReversedChangeRowReader.onRow reads two route ids, two stop ids and a distance from each row. It looks up both routes in routesById and adds a RouteTransfer with the routes swapped. The stop ids are swapped along with them, so each stop stays with its route. The locals are still called fromPositionId and toPositionId even though they come from ROUTECHANGES_STOPID1/2. I am renaming them fromStopId and toStopId so they match the columns and the renamed fields in RouteTransfer. The argument order stays exactly as it is: toRoute, fromRoute, toStopId, fromStopId, distance. Only the names change.

The same rename has to reach ChangeRowReader, the constructor, fields, hashCode and equals of RouteTransfer, the stopsById lookups in RouteDatabase, and the two keyer transformers. All but ChangeRowReader use the fields directly, so missing one of those breaks the build. After that I still need to look for any other users of the package-private fields. Tests should check that a reversed row pairs fromRoute with STOPID1 and toRoute with STOPID2, and that equality and hashing of transfers behave as before.